With the HPRT printer in CyreRelModule, closing a USB connection with CloseConnect and then connecting over WiFi with StartConnectWifi still leaves the app open to losing that WiFi connection. If the USB printer used earlier is unplugged afterwards, IsConnect stops reporting "1" for the WiFi printer. The detach of a device the module no longer uses should be ignored. A later WiFi printer must stay connected, so that a cable being pulled does not break printing on an unrelated connection.

The existing HPRT test already covers the sequence of connecting over WiFi, printing, attaching a USB printer at 0x0FE6/0x811E, connecting and printing over USB, then calling CloseConnect. After that, IsConnect returns "-1". The open case comes after this. The module probably registers a receiver for UsbManager.ACTION_USB_DEVICE_DETACHED while a USB connection is live, and that receiver probably outlives CloseConnect or does not check which device went away. A detach for the old USB device then tears down whatever printer is current, even when that printer is now on TCP. I still need to confirm this in the module code.

The fix I want is for the detach handling to act only while a USB connection is current and only for the device that connection uses. One option is to unregister the receiver on close. The other is to compare the EXTRA_DEVICE in the broadcast against the connected device. Tying the check to the connected USB device covers both cases: a stale receiver, and an unrelated device detaching while USB is in use. The WiFi path must not be affected by USB events at all.

For the test, I need the UsbDevice that UsbPrinter.attach produces. That helper therefore has to return it instead of nothing. With it, I open a fresh TcpPrinter and connect to it with StartConnectWifi. I then send the detach broadcast carrying that device through RuntimeEnvironment's application and idle the main looper so the receiver runs. The test asserts that IsConnect is still "1". This pins down the regression without depending on timing beyond the looper idle.